After a booking is held, the screen that launches payment must still pass the merchant id, convenience charge, main amount and customer id from the hold response. The response model now exposes these fields under different names, so this handoff no longer builds and payment cannot start.

On a successful hold, the click handler starts PaymentActivity and fills its extras from bodyResponse.body() by reading the properties MID, CONVCHARGE, MAINAMOUNT and CUSTID. The response model's properties now begin with a lowercase letter, probably to follow Kotlin naming. I only need to point each read at the renamed property: mID, cONVCHARGE, mAINAMOUNT and cUSTID. I could instead add uppercase aliases to the model, but that would leave two names for each field, so I won't. The extra keys ("MID", "CONV_CHARGE", "MAIN_AMOUNT", "CUST_ID") stay exactly as they are, so the receiving activity does not change.

Null handling also stays as it is. With a null body, the two toString() calls still produce the text "null". I still need to confirm that the model maps its JSON keys explicitly, so the server's field names still bind after the rename. I should also search for other readers of these properties. A test should check that a successful hold launches payment with the extras filled from the response values.